The pet park screen no longer builds against the current shared framework and model classes. Their accessors have changed shape. Some values that used to be getter and setter calls are now properties: the popup controller, the current in-app adapter, and the pet control's movement, touch, caching and positioning flags. Others that were read as properties are now plain methods: the command body, a pet's event flag, and the unnamed-pet lookup. The screen needs to compile and behave exactly as before: pet cells, the special gift popup, the resource download prompt, and incomplete-purchase syncing.

Right now this activity reaches the shared pieces in two styles that no longer match what those pieces expose. It calls getPopupController() and getCurrentInAppAdapter() as functions. It configures each PetControl through setCanMove, setTouchable, setFixedPosition, setIgnorePositionOffset, setNeedCache and setResourceEvent. It also reads command.body, itemInfo.isEvent and MyProfile.mpPets.unnamedPetInfo as properties. The neighbouring activities for cookies, toys and pet details are being moved to the same shapes, so the cause is probably a change in how the base activity, the object controls and the command and model classes declare these members. It is not a logic fault in this screen.

The fix is to rewrite each call site in the form the classes now expose. The setters become property assignments: canMove, isTouchable, isFixedPosition, ignorePositionOffset, needCache and resourceEvent. The controller and the adapter become popupController and currentInAppAdapter. The body, the event flag and the unnamed-pet lookup become getBody(), isEvent() and getUnnamedPetInfo(). I could add compatibility getters and setters to the shared classes instead. The other activities are already converging on the new style, though, and two spellings of the same member would only spread confusion. I am changing the callers instead.

Two spots need more than a rename. First, the reward popup's listener. Calling setListener with a bare lambda relied on SAM conversion through a setter. Assigning to a listener property of an interface type needs the lambda wrapped explicitly as an OnUICommandListener, so that import comes in. The DownloadResPopupView constructor still takes its trailing lambda unchanged. Second, the bottom margin for a pet image. imgHeight is an Int, and the dp-to-px helper I can use here is the Float one, so the height has to go through toFloat() first. The comment promises 192 - 160 / 4 = 152 at density 2 with height 80. I want that to still hold. I should check whether the old Int path truncated the quarter, because a float division could then shift the margin by a fraction of a pixel for heights that don't divide evenly.

The null handling around the in-app adapter stays as it is. checkInnompletedPurchase still calls initInAppModule and re-enters when currentInAppAdapter is null, and then it still falls back with the elvis return. sendIncompletedSyncPurchaseInfo and consumePurchase keep their null guards. The namingPetInfo update and the choice between local save and updateMyProfile still depend on whether the body is empty or lacks "pets". Only the accessor spelling changes there.

Other places need the same treatment. MyCookieActivity, ToyStoreActivity and PetDetailActivity switch to the new accessors alongside this screen, and I should search the rest of the project for any remaining getPopupController(), getCurrentInAppAdapter(), command.body or setCanMove-style calls. Whatever classes declare these members have to actually expose them in the new form. Otherwise this screen just trades one compile error for another.

A test should confirm that the activity compiles and that a recycled pet cell ends up with movement and touch disabled, a fixed position, the position offset not ignored and no cache. The event tag should show only when there is no heart and the pet is an event pet. A special gift should open the reward popup and route commands 1 and 10001 as before. After the list loads, the flow should still go from gift to incomplete purchase to resource download. The pet image's bottom margin should come out at 152 px for the documented density-2, height-80 case.